The mapper that hands a pipeline stage's List result to applyEffectList still implements the old nested Functions.ThrowingFunction. The neighbouring stage classes are moving to the shared util.function.ThrowingFunction. This one should move too, so all stages agree on one function type and the old nested one can eventually go.

EffectListMapper binds the controller, index and effect config at creation. Its static create factory returns it typed as the nested Functions.ThrowingFunction. The cast of non-List input and the applyEffectList call stay as they are. Only the interface identity changes: it implements util.function.ThrowingFunction, and create returns that type. Sibling mappers such as EffectListMapper2 and EffectListTransformer2 make the same switch. I pick the shared util.function type, not io.reactivex.functions.Function, which two other classes (MakeupCamConfigFunction and MakeupResultMapper) adopt. That matches the rest of the effect-list mappers.

Callers that store the result of create in a variable typed Functions.ThrowingFunction will break. I still need to check them, and they probably change with this. The new interface's method name and checked-exception signature should match the old one. If not, the apply override has to change as well. A compile check of the pipeline that consumes create is the main safeguard. A small test can pin that a List input reaches applyEffectList and a non-List input throws ClassCastException.